ParcelableSslCallback's binder plumbing routes calls by bare integers. Its Stub declares named transaction codes, but onTransact switches on the raw numbers 1 through 4 and on 1598968902, and every Proxy method passes a raw number to transact. The codes do not follow declaration order, so nothing in the code ties getPublicKey to 4 or putCertificate to 3 except matching literals by hand. A mismatch between Stub and Proxy would silently send calls to the wrong method. Dispatch and calls on both sides should refer to the codes by name so they cannot drift apart.

Right now the Stub already declares TRANSACTION_getPublicKey as 4 and TRANSACTION_getSslMode as 1, and it presumably declares matching constants for setSslMode and putCertificate. None of them is used. onTransact dispatches on case 1, 2, 3, 4 and 1598968902, and each Proxy method calls mRemote.transact with the same literals. A comment on the constants even warns that the Proxy passes literals, so renumbering means editing both sides. That warning is the real problem. The constants are documentation that nothing checks.

The fix is to have both sides read the same source. In onTransact each case label becomes the matching TRANSACTION_ constant: getSslMode, setSslMode, putCertificate and getPublicKey. In the Proxy, getPublicKey, getSslMode, putCertificate and setSslMode pass those same constants to transact. The descriptor case becomes IBinder.INTERFACE_TRANSACTION in place of 1598968902. The comment there now only has to say that the case answers with the descriptor, and the constants' comment can drop the both-sides warning. The note that the codes do not follow declaration order is still worth keeping.

I considered a lighter option, leaving the literals and tightening the comments, but that keeps the same hand-matching the comment complains about. The constants are static final ints, so they are compile-time constants and are valid case labels. IBinder.INTERFACE_TRANSACTION is also a constant, so the switch still compiles. Since Proxy is nested in Stub, it probably reaches the package-private constants without qualification, but I will confirm that with the compiler.

Behaviour must not move. Every constant has to equal the literal it replaces, or the wire protocol changes. Existing remote peers on the other side of the binder still send the raw numbers. The bodies stay as they are. That covers the reuse of `code` to hold the reply int in getSslMode, the certificate-then-seqnum read order in putCertificate, and the null handling for the public key. The default branch falling through to super.onTransact also stays as it is. The only risk is a typo mapping a name to the wrong method. I will check each case label against the method it calls, and each Proxy transact against the method it sits in.

The sibling AIDL-style classes have the same pattern, and I am converting them the same way. ParcelableMsgListener switches on onMsg and equalListener. TAAPService switches on sendEvent, and ParcelablePersistentRetryHandler on getRetryUrl. In each, the descriptor case moves to IBinder.INTERFACE_TRANSACTION, and comments that only existed to explain a literal get trimmed. Doing them together keeps the style consistent.

A test should pin the numbers themselves. It should assert that TRANSACTION_getSslMode is 1, setSslMode 2, putCertificate 3 and getPublicKey 4, so a future renumbering fails loudly instead of breaking compatibility. A round-trip test should drive the Proxy against a local Stub and check that each Proxy method reaches the right Stub method with the right arguments. For putCertificate, that means bytes and seqnum, including a null array. An INTERFACE_TRANSACTION query should return the descriptor string.